The view model's `loadingState` is moving from the `ui.FormFieldController` wrapper to a plain kotlinx `MutableStateFlow`, but `LoadingStateSetter` still declares it as `FormFieldController`. It should treat the field as a state flow, like the other readers of these fields, so the loading flag keeps flipping to true.

Right now `LoadingStateSetter.invokeSuspend` checks the result with `ResultUtils.throwOnFailure`, then reads `this.viewModel.loadingState` into a local typed as `ui.FormFieldController`. It prepares `Boolean.TRUE` and null-checks the local with `getClass()`. Once the field's declared type is `MutableStateFlow`, that local declaration and the `ui.FormFieldController` import no longer match. The same retyping reaches `PaymentMethodProvider`, `TaxiMapStateContinuation`, `ContinueRideHandler`, `VisibilityCollector` and `RentalNavigationHandler`, so all of them change together.

I keep this file's edit small. I swap the import for `kotlinx.coroutines.flow.MutableStateFlow` and retype the local. I keep the variable name and the `getClass()` null check, so a null field still throws before any write. `TaxiMapStateContinuation` moves to a direct `setValue(Boolean.TRUE)`, but I leave the rest of this body's flow as it is. The state-setting call after the null check still needs a look to confirm it exists on the new type. A test should check that running this lambda leaves `loadingState` at true. It should also check that `PaymentMethodProvider`'s non-zero branch, which the comment says resets the same state, brings it back to false.